Several Robolectric test classes each carry their own copy of the setup that registers the app's local file service for bindService and clears FileProvider's static root cache. The copies differ a little: the order of steps varies and one setup path skips the cache clearing. I want one shared piece of setup that every test and the screenshot runner use, so they cannot drift apart.

Right now RescueCenterTest, OpenSaveTest, SettingsTest, OtherAppsTest, ConnectorTest and FileSelectorTest each build JotaDirectoryAdapterService with Robolectric. Each one binds it to a ComponentName through shadowOf(app).setComponentNameAndServiceForBindService, and each one reflectively clears FileProvider's private "sCache" map. ConnectorTest and FileSelectorTest clear the map after binding, while the others clear it first. ShowApp's runner binds the service but never clears the cache at all. The cache has to be emptied because FileProvider keeps each authority's roots in a static map. Several tests share one process, and each gets fresh temp folders, so a stale root from an earlier test would point at the wrong cache folder.

I'll add one top-level function, installLocalFileService, in the jotaplus package next to ShowApp, since ShowApp already has the Robolectric and shadowOf imports. It clears sCache first and then binds the service. Every test setup then calls it, and their now-unused ComponentName, FileProvider and JotaDirectoryAdapterService imports go away. A JUnit rule or a base class would also work, but the call sites are a mix of @Before methods and a plain helper, and ShowApp is not a test class. A plain function fits all of them. Clearing before binding is fine because creating the service probably doesn't resolve FileProvider roots. The existing suites running in one process are the real check: file listing, copying and sharing should still resolve against each test's own folders.